The GDT ad adapters label their identifiers wrongly. The three strings each one receives are named appId, posId and placementId. The values really passed in are the AB platform identifier, the GDT app id and the placement id. Because of this, the code reads as if a position id is sent to the reporter and written into report entities, when it is really the app id. I want the names in the native express adapter to say what each value is, and the same in its sibling adapters (native, draw video, reward video, splash). Behaviour and report payloads must not change.

Right now the native express adapter stores three strings from its constructor: appId, posId and placementId. It uses them in several places. It passes appId, posId and placementId in that order to reportClick on the ad manager and to reporter.reportError. It passes posId as the last argument to reportRequest. It writes posId into the entity through setPosId inside reportAd. The names suggest the first value is the app id and the second is a position id. As I understand the call sites, the first value is really the AB platform identifier and the second is the GDT app id. That makes every reporting call harder to check by eye.

The cause is only naming. The plan is to rename the fields and constructor parameters so the order becomes abPlatformId, appId, placementId. Every use moves along with them: the old appId becomes abPlatformId and the old posId becomes appId. The reporting calls still get the same values in the same positions, so what reaches reportClick, reportError, reportRequest and setPosId is unchanged. I am deliberately not changing the argument order or the reporter method signatures. That would ripple into the shared reporting code and risk changing payloads. The stated goal is that payloads stay the same.

There is one tempting shortcut I will not take. The click handler already fills the report entity through adSlot.getAbPlatformId(). It looks as if that could stand in for the stored field. But the constructor value and the slot value come from different places. I don't know for sure they always match, and the splash and draw video adapters take no slot at all. So the field stays.

The sibling adapters need the same rename so the GDT package stays consistent. These are GdtNativeAd, GdtDrawVideoAd, GdtRewardVideoAd and GdtSplashAd. Each one's reportClick, reportError, reportRequest and setPosId uses move the same way. The places that construct these adapters still need a look. Since only the parameter names change and not their types or order, existing calls should compile as they are and keep passing the same values. One naming oddity remains: setPosId now receives a variable called appId. That is accurate to what is passed. Whether the report field itself is meant to hold an app id is unclear and outside this rename.

A test should pin down that behaviour is unchanged. Build an adapter with three distinct strings, trigger a click, an exposure error path and a load or show. Then check that the reporter gets the first, second and third strings in the same argument positions as before. Also check that reportRequest and the report entity's posId get the second string.